Opening the comment replies screen fails unless the caller passes whether the current user is the author. The navigation arguments class for CommentRepliesFragment throws when "isUserAuthor" is absent from the Bundle or the SavedStateHandle, and the Kotlin constructor also demands it. Callers that only know the comment, chapter and series ids should be able to open the screen, with the author flag treated as false.

Today CommentRepliesFragmentArgs treats all four fields as required. Both readers, the one over a Bundle and the one over a SavedStateHandle, throw an IllegalArgumentException whose message says the argument "is missing and does not have an android:defaultValue" whenever "isUserAuthor" is absent. The constructor parameter also has no default. So any navigation that leaves out the author flag crashes the screen, even though a non-author view is a sensible fallback. I am keeping commentId, chapterId and seriesId required, because the screen cannot work without them. isUserAuthor becomes optional and defaults to false in three places: the data class parameter and the missing-key branch of each reader. The class doc comment needs updating to match. The SavedStateHandle reader still throws when the key is present but holds null, which is correct for a non-nullable boolean.

Since this class mirrors the navigation graph, the argument probably also needs android:defaultValue="false" there, so that generated code and the Safe Args directions stay consistent. That still needs a look. Tests should check that reading a Bundle or a SavedStateHandle without "isUserAuthor" gives false, that an explicit true survives, and that a missing id still throws.